The AuthStore interface and its preferences-backed implementation use auth-token names such as login type, access token and refresh token. In practice they store the bridge game id, the bridge tag name and the bridge domain. Callers building bridge URLs or reading the bridge id are therefore misleading to read. The accessors should be named for what they actually hold, with no change in behaviour.

The class implements AuthStore over SharedPreferences. setAccessTokenValue writes under PreferenceKey.BRIDGE_TAG_NAME, and setRefreshTokenValue writes under BRIDGE_DOMAIN. The matching getters read those keys with an empty-string default, so the !! holds when nothing was saved. setLoginType stores the game id. The preference keys already use bridge names; only the method names lie. That is why MupRepository calls "setAccessTokenValue" with a tag name, and why WebViewUrlUseCase builds URLs from "refreshTokenValue". I'm renaming the interface methods and their overrides to setBridgeGameId, setBridgeTagName, setBridgeDomain, getBridgeTagName and getBridgeDomain, and updating the interface doc comments.

The preference keys stay the same, so values already saved keep reading back as before and nothing needs migrating. Aliases under the old names would keep the confusion alive, so I'm not adding any. Every caller has to move with the rename. That includes the Kotlin property-style uses, which become bridgeDomain once the getter/setter pair is renamed, in SyncUserUseCase and WebViewUrlUseCase, plus MupRepository. Other implementations or test fakes of AuthStore probably need the same rename. A test should pin down that each setter round-trips through its key and that an unset tag name or domain reads as empty.